When an admin removes someone from a hobby group's member list, the row that disappears is chosen by its position at the moment of the tap. If the list changes before the server confirms, the wrong member can vanish from view. The row removed should always be the member actually kicked out.

Right now the click handler passes `adapter.getItem(position).getUserId()` and the `position` into `kickOutMember`. Only after the server replies does `onSuccess` decrement `hobbyBean`'s all-count and call `adapter.remove(position)`. The position is a snapshot from click time. If the adapter's contents shift while the request is in flight (a refresh, another removal, or a second kick finishing first), that index can point at a different member, or past the end of the list. The user id is stable, so I'll find the row again by id at reply time. I'll loop over `adapter.size()`, compare with `TextUtils.equals` so a null id won't throw, remove the first match and stop.

If no row matches, nothing is removed. The count is still decremented and `notifyDataSetChanged` still runs, and I'm leaving that as it is. I could drop the `position` parameter, but whether anything else uses it needs a look, so I'm keeping the signature. The comment at the call site gets updated.

A test should start two kicks and let the later-tapped one finish first. Both members should be removed, and only they. A second test should cover a reply that arrives after the list has been reloaded.